In SpellUseEvent, every spell branch that fires a volley builds its projectile in a local variable called `OPEntity`. The name is cryptic. It doesn't say what the object is, it breaks Java naming conventions, and it clashes with the comments beside it, which already call each one "the projectile". Anyone reading or changing these ten near-identical blocks has to work out what it means. Please give the variable a clear, conventional name everywhere it appears. Spell behaviour must not change: the same entities, positions, spread, owners, homing targets and spawning.

Each spell branch in SpellUseEvent runs a loop over `count` and does the same steps for each iteration:
- constructs a spell-specific entity into a local named `OPEntity`;
- positions it at the caster's x and z, at `m_20227_(0.7)` height, except the eye-disc shot, which uses `m_20188_()`;
- calls `m_37251_` with a yaw of `m_146908_() - (count - 1) * distance / 2.0F + i * distance`;
- sets the owner with `m_5602_`;
- for the three homing spells (MagicMissile, SedimentMissile and ArcaneLightSpot), calls `setTarget` with the entity found by `targetUUID`;
- finally calls `serverLevel.m_7967_`.

The same local name is used in all ten branches: SerponFlames, OminousFlames, BitterColdFrostbite, EyeDiscShoot, BulgeBullet, RuinsWindCharge, DroughtFireball, MagicMissile, SedimentMissile and ArcaneLightSpot.

The problem is only readability. `OPEntity` is an unclear, upper-camel-case local that reads like a type name. The comments around the first branch already talk about "the i-th projectile" and "per projectile", so the code and its prose use different words for the same thing. I'll rename the local to `projectile` in every branch. Then the code matches the comments and says what the object is without naming any one spell.

I considered giving each branch its own name, such as `flames`, `frostbite` or `missile`. I decided against it. The branches are deliberately parallel, and one shared generic name keeps them easy to compare line by line and keeps any later move into a common helper simple. I also considered pulling the repeated construct-position-aim-own-spawn sequence into a shared method now. That would be a real behavioural refactor, though, because the constructors take different arguments and the eye-disc uses a different height. It belongs in its own change, not mixed into a rename. The obscure method names like `m_6034_` and `m_37251_` are left alone here too; they are unclear, but changing them is outside this task.

The rename has to be complete and local. Every use inside each loop body is covered: construction, position, aim, owner, the `setTarget` calls in the homing branches, and the spawn call. In each branch the variable is declared inside the loop body, so the new name only needs to be free in that scope. Before finishing I'll confirm that no other local or pattern variable called `projectile` is already in scope in any of these methods, because that would fail to compile. A field of that name would only be shadowed, which is legal but worth a glance. I'll also search the file for any leftover `OPEntity`, in case a branch outside these ten uses it.

Nothing else in the logic moves. The yaw formula, the accuracy argument, the 0.7 height factor, the order of owner-setting before `setTarget`, and the once-per-volley sound blocks after the loops all keep their current text. The comments already say "projectile", so they need no edits. No other file should reference a method-local variable, so the change stays within this class.

For verification, compiling is the main check, since a missed occurrence or a name clash shows up there. If there is a behavioural test around volley casting, it should still hold with no edits. Such a test would check:
- a cast with a count of 3 and a distance of 10 spawns three entities with yaw offsets of -10, 0 and +10 degrees from the caster;
- each entity is owned by the caster;
- for MagicMissile and the other homing spells, each spawned entity carries the target looked up from `targetUUID`.

A count of 0 should still spawn nothing.